The shared helper that the SCM UI tests use to drive screens is named ScmP18, and the name says nothing about what it does. Anyone reading a test such as the settings test has to open the helper to learn its purpose. The helper should get a name that describes the buyer-flow driving it does, and every test that uses it should be updated so the suite still compiles and passes unchanged.

Today this settings test imports ScmP18 from io.veldanor.ui.modulScm. It uses that object to find the ScmRetailFragment inside SettingScmActivity and to choose "DKI Jakarta" and "Jakarta Selatan" in the province and city spinners. It then clicks btnAction and checks that etNama shows "Wajib Diisi". The merchant registration, address and maps tests use the same object for enterUser, popupItem, rows, pick and related calls. The name ScmP18 is unclear and gives no hint of its role. It is a set of helpers for walking through the SCM user flow, so I am renaming it ScmBuyerFlow.

I am doing a plain rename. The other option would be to keep ScmP18 as a typealias or deprecated wrapper, but that would leave two names for the same thing, and every caller is test code that I can update in one pass. In this file only the import and the three calls change. The test's steps and assertions stay the same. The object's own declaration, probably its file name, and every other test that imports it must be renamed too. I still need to search the project for any leftover reference to ScmP18. No new test is needed: if the existing SCM tests compile and pass, the rename is complete.